Several handler and view fields carry numbered names such as handler2, handler3, handler5 and contentView2. The numbers say nothing about what each field does, so callbacks and Javadoc that refer to them are hard to follow. The fields should be named for their purpose.

In RechargeInfoCallback, onSuccess saves the user to UserSession and then sends code 1 to activity.handler2. onError sends code 2 to the same handler. The class Javadoc names handler2 too. In OfficialAssetActivity that field is an OfficialAssetHandler that takes the results of the user fetches. In CurrentDepositActivity the matching field is handler3. The numbers seem arbitrary and don't line up across classes, so a reader has to look each one up. I'm renaming both to userInfoHandler, which matches QueryUserInfoHandler and what they receive. I'm also taking the chance to rename handler5 in RechargeFragment to bankInfoHandler and contentView2 in CapitalFlowActivity to recordContentView.

This is a pure rename, and the message codes stay the same: 1/2 here, 3/4 in WithdrawInfoCallback. The field is package-private, so every reference has to move with it. That means WithdrawInfoCallback, UserInfoCallback, and the comments in OfficialAssetActivity and RechargeFragment, including the register and unregister pair. The save-before-signal order in onSuccess stays as it is. There's no new behaviour to test. A successful compile plus a quick recharge and withdraw run should confirm the dialogs still close.